The my-pick screen has three problems. The loading indicator disappears right after the game request starts instead of when the data comes back. The win/lose badge can disagree with the user's own pick, because it does not compare that pick with the final result. In the guide popup, tapping the page's close link does nothing, and a page that finishes loading more than once can open extra popups. The indicator, badge and popup should all match what the user actually sees.

After the game-detail request is subscribed, the method calls setProgressBarVisible(false) straight away, so the spinner is hidden before any response arrives. The error callback already hides it, and the success path probably does too, though I still need to check that. The extra call is what cuts the loading state short, so I only remove it and leave the callbacks as they are.

The result badge relies on isHitGame. That flag is not checked against myVote at this point, so the badge can contradict the pick shown next to it. I want the badge to come straight from the pick and the result: "H" is a hit when mGameResult is "w", "D" when it is "d", and "A" when it is "l". Both values are compared ignoring case. Everything else counts as a miss and shows img_lose_pick. The hasNotVote early return still runs first, so a missing vote never reaches this check. A test should cover each of the three matching pairs, a mismatched pair, and mixed-case input.

In the guide popup, the close handler calls alertDialog.create().dismiss(). On a builder, that makes a brand-new dialog and dismisses it, so the one on screen stays open. onPageFinished calls alertDialog.show() on every load, and each call opens another dialog. I want to keep the dialog that show() returns in a local variable and only call show() when that variable is still empty. The close URL can then dismiss that instance, and a reload does nothing. A test should check that the close link dismisses the visible dialog and that loading twice leaves exactly one dialog open.